The schedule-by-category screen can fail when an event has no subcategory at all. A null subcategory reaches the expandable event header as a null title, and sorting those headers then breaks. Events without a subcategory should still be listed, under a header with an empty title, so grouping and sorting keep working for every category.

There are two places in ScheduleByCategoryFragment that build an ExpandableEventHeaderModel from subCategory once filteredEvents is non-empty. The first passes subCategory straight through. The second first replaces a null, blank or literal "null" subcategory with an "unknown" label, but only for the instructor, resource and activity categories. For any other category a null subCategory is left alone. Either path can therefore produce a header with a null title. The header sort probably compares titles, so a null one breaks it. I will map null to an empty string in both places. In the first I do it inline at construction. In the second I add a final else branch inside the existing blank check that sets subCategory to "" only when it is null, so an empty or "null" value for other categories still keeps its current text as the header title.

I could instead make the sort tolerate null titles. That would touch code I still need to look at, and other users of the title could hit the same null, so normalising at creation is the narrower fix. I will extend the existing comment to say why null becomes empty. A test should show that a null subcategory in a category other than instructor, resource or activity, and in the first grouping path, gives an empty title and that sorting then works. Instructor, resource and activity should still get their "unknown" labels.